The program code is full of explicit casts to QIndicator on qRPJ.qIN.get(n) results, and to QCharacter on list elements. These add noise and repeat what the accessors should already return. The wanted outcome is call sites free of these casts, with the same behaviour.

In this file the cast is on two indicator arguments. One is *IN37, passed to qCall for WFUTE_01. The other is *IN50, passed to çcod.qLookup. The other programs carry the same pattern in many more places: indicator reads via eq, b, eval and movel, and QCharacter casts on impList, uteList and catList elements. The casts are probably there because qIN.get and the list get return a less specific type. Since other files are changing too, I expect the indicator array and those lists to expose the element type directly. That would make the casts redundant, so I can drop them everywhere and not keep them for safety.

Nothing else in these methods changes: same calls, same indicator numbers, same arguments. The remaining (QString) cast on uteBuffer.get stays for now. The main check is that everything compiles. A test should confirm that qIN.get(37) after the WFUTE_01 call and qFound after qLookup behave as before.